The Room database still registers a group of entity classes that the app no longer uses: CalculateGradeEntity, CourseEntity, CourseMaterialEntity, ScheduleEntity, DailyGradeEntity, DailyCommentEntity, DailyScheduleEntity, TimeslotEntity, CategoryEntity and ExtraClassEntity. They make the schema bigger, force tables to be created and kept that nothing reads, and make the database definition harder to follow. I want these legacy entities gone from the database so that only the tables the current features actually use are declared. Existing installs must keep working after the update, with no crash on open.

Right now the @Database annotation's entities array lists these ten classes next to the live ones: ExamSessionEntity, MistakeExampleEntity, EnrollmentEntity, DarsSessionEntity, SemesterSettingsEntity and the others. The file also imports each of them. Because Room builds its schema from that array, every install creates and validates tables for them, even though they appear to belong to an older data model. Keeping them in place is probably what holds their DAOs and the unused entity files alive across the project as well.

The fix is to drop them from the entities array and remove their imports. Just ignoring them would leave dead schema behind and keep the coupling in place. Removing an entity changes the schema hash, though. So the database version has to go up, and existing users need a migration that drops the old tables. The file already wires MIGRATION_4_5, so I will probably add a next migration in the same style that runs DROP TABLE IF EXISTS for each of the ten tables. I should not lean on destructive fallback, because that would wipe real user data in the tables that stay. The table names in the migration have to match each entity's actual tableName, so I need to check each one. Any foreign keys or indices from the tables that remain that point at these tables also need a look.

Other things have to change with this. Any abstract DAO accessors on this class that return DAOs for these entities must go, along with the DAOs themselves. Repositories, view models and seed or prepopulate code that touch them must be cleaned up too, or the build will fail. The exported schema JSON should be regenerated as well. A migration test with MigrationTestHelper should open a database at the old version, run the new migration, and check two things: the legacy tables are gone, and rows in the tables that stay, such as EnrollmentEntity, survive intact.